Several UI test classes each carry their own copy of the same helper that finds the grid WidgetButton holding a given label. The copies have different names, and one is inlined. All tests should share one lookup so the behaviour stays consistent and new tests can reuse it.

Today LightingWidgetsTest and ScenesTest each define a private button(label). MRAActivityTest and VideoActivityTest define the same body as widget(label), and PowerMeterTest inlines it in top(). Each one calls phone.find(label) and walks up getParent() until it reaches a WidgetButton. They all extend AppTest, so I'll move a single protected button(String label) into AppTest, which means AppTest needs imports for View and WidgetButton. The alternative of a static utility class would also need the phone instance passed in, and the base class already holds phone.

After that, I delete the private copies and rename the widget(...) call sites to button(...). PowerMeterTest's top() becomes a one-liner on button(label). The files that no longer touch View directly drop that import; LightingWidgetsTest's imports still need a look. The walk keeps its current behaviour: if no ancestor is a WidgetButton, it runs past the root and fails on a null. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helper behaves the same as every copy did.